Pages built on the MVI view models have no way to receive one-off side effects, such as navigating back or running the once-a-day action, through the NavigationHelper surface. Code that calls into NavigationHelper needs to be able to emit such events so that they reach the page.

Today NavigationHelper has launchRequest and request extensions that forward to app.util2.launchRequest with a view model, a block and callbacks. Nothing on it lets a caller emit a UiEvent as a side effect, yet pages are meant to collect effects and act on things like NavigateBackEffect and OncePerDayEffect, which are being defined alongside this. I want the smallest possible bridge. I'll make a NavigationHelper extension that takes an app.mvi.MviViewModel<*> and returns a FlowCollector<UiEvent> whose emit forwards every event to viewModel.sendEvent. That means call sites can just emit into it with no need to touch the view model's internals. It also matches the thin forwarding style of the request helpers, and it does not create a new channel that competes with the view model's own event path.

One thing I still need to check is that sendEvent is callable from here and is safe to call from the coroutine doing the emitting. It should also be checked that effects really reach the page's collector in order. A test should show that emitting NavigateBackEffect into the returned collector leads to exactly one delivery through sendEvent.